Several of the unit download/listen screens use local names that say the wrong thing, and that makes them hard to follow. The handler that closes the progress dialog after unit files are deleted is called an export handler. Dialog callbacks name their argument dialog1 or progressDialog even though it is the confirmation dialog. The button label in the download prompt is stored in a variable called message. The file-path argument of downloadFile is called store_path, which looks like the storage directory field used elsewhere. Rename these so each name matches what it holds, with no change in behaviour.

In this activity the delete confirmation starts a background thread. That thread removes the unit's files and then calls exportHandler.sendEmptyMessage(2). The handler reacts to what == 2 on the main thread. Nothing here exports anything. The handler exists only to finish a deletion. Anyone who reads "export" is likely to go looking for an export feature that isn't there. So I'm renaming it deleteHandler and updating its one call site in this file. The same pattern appears in UnitListenActivity and UnitBooksActivityNewCopy, and those get the same rename so the three screens stay consistent.

The two permission-prompt BuilderDialogs override positiveDo(Dialog dialog1). The "1" suggests there's a second dialog nearby. There isn't one inside the override, so I'll name it dialog. This doesn't shadow anything that matters. Each anonymous class body only cancels its parameter and then calls ActivityCompat.requestPermissions, so no outer field named dialog is used there.

In the download prompt, the local variable message holds "下载" or "继续下载" and is passed as the positive-button text to builderDialog.show. It is not the message body, because desTip is the body. Calling it positiveStr makes the argument order of show easier to read. Both assignments and the single use have to change together. The reload branch uses literal strings and needs nothing.

downloadFile(mUrl, store_path, reload) has a parameter that shares its name with the store_path directory that callers build paths from in the sibling words activity. Inside the method it is a full file path. It is used to build the File, it is passed to downResumeFile, and it is used again to build inFile. Renaming it filePath removes the shadowing and the confusion. Every reference in the method body has to change, including the downResumeFile call. If I missed one, the shadowed field would compile without complaint and point at the wrong path, which makes this the riskiest spot. I'll read every use inside the method to be sure none still points at the field.

I'm choosing renames over restructuring, for example folding the delete handler into a runOnUiThread call. Restructuring would change threading and message flow in code I only want to make clearer. Pure renames keep the compiled behaviour identical. Other files change alongside this one in the same spirit: temp/index2 become name/lineIndex, path becomes fileUnitIndex, termAteger becomes termArrayIndex, and the a90s arrays become firstRawIds. Those need the same care around any uses I don't touch directly.

No new behaviour needs testing. Success means the project compiles and the flows still work the same way. Deleting a unit's files should still close the progress dialog and refresh the list. A fresh download should still show "下载" and a partial one "继续下载". A reload should still delete the existing file before downloading. A resumed download should still reach downResumeFile with the same path as before. A quick manual pass over delete, download, resume and reload on one unit covers it.